The summary view model for web page, document, message and screen scenes has fallen out of step with the reworked base summary kit view model. It still calls accessor methods and an unclear internal update path that the base class no longer offers, so it does not build. Beyond that, the end of a streamed summary never reaches the UI. The panel is not marked complete, and entities and page references are not published. Streamed chunks, cached summaries and progress should all reach the shared observable state that the kit view reads, with the current stop and first-chunk behaviour unchanged.

Right now SummaryViewModel reaches its observable state through getters: getStopFlag(), getSummaryData(), getStatusLiveData(), getTitleLiveData(), getMarkDownLiveData(), getTraceLiveData(), getThemeLiveData(), getLoadingLiveData() and getProgressLiveData(). Its private loadSummary and summaryFinished helpers write through odd short calls such as sequence.m, summaryTitleInfo.k, content.k, entity.k and pageRefs.k, plus updateStatus and createSummaryTitleInfo. What these stand for is unclear. The base class now exposes plain MutableLiveData properties, among them titleInfoLiveData, themeBarLiveData, loadingTextLiveData and summaryEntitiesLiveData, and the fragment and kit view observe those. I map every write onto them. That means status, summary status, markdown cache, page refs and summary content, plus a progress field that the base class needs to gain so updateProgress has a target.

onDataAvailable hands each chunk that the stop flag does not drop to onStreamDataUpdate, and onFinished only posts the title info. summaryFinished exists, but no visible path calls it. So a live stream never moves the summary status to 3, and it never publishes entities or page refs. Only the cache path sets status 3. I route chunks through loadSummary and call summaryFinished from the coroutine in onFinished, right after the title post. That way the title carrying the summary language lands first. I could have kept onStreamDataUpdate as a thin wrapper, but loadSummary already posts content, title and theme bar together, so a second entry point would just drift.

I keep the stop semantics as they are. The flag I now use is named processing, and I don't know what that name is meant to convey. The comments define what it does: stopGenerate flips it from false to true, chunks are dropped while it is true, and onStart flips it back only from true to false. The first-chunk check stays as is: only when the summary status is neither 1 nor 3 does it post DISPLAYING and set status 1. In the cache path, parseTraceData becomes parseFinishData, so stream and cache parse references the same way. The theme moves from ThemeData to ThemeBarInfo built from the theme code and type, which lets me drop the theme.ThemeData import.

There are some edge cases. onDataAvailable gets nullable content and language, and loadSummary wants non-null strings, so I pass empty strings. A chunk with null content would then post an empty string to summaryContentLiveData. I need to check whether the UI treats that as a clear. Page refs are posted only when parseFinishData returns non-null, so an unparseable reference keeps the previous refs. The title and theme bar update only when themeInfo is non-null. The stream path uses getTitleInfo() while the cache path uses getTitleInfoInner(). I leave that split alone but want to confirm both build the same object.

Other pieces move with this. getEntities now returns List<Entity>, which matches summaryInfo?.entity and the base class's summaryEntitiesLiveData type, so I import the Entity class. The override only compiles if the interface declares the same type, and that needs a look. The fragment builds this view model through SummaryViewModel.Factory rather than SummaryFactory, and it gives VoiceSummaryViewModel a factory too. The factory naming in this class has to match.

A test should show three things. After stopGenerate, chunks are dropped until the next onStart. Only the first chunk posts DISPLAYING and status 1. onFinished ends at status 3 with entities posted and page refs set only for a parseable reference. For the cache path, status 3 should appear only when the final summary field is non-empty, and the theme bar should carry the cached theme code and type.